The article-reading fragment does not work with the real Android and library APIs. Its lifecycle methods, its activity/context/resource/string lookups, and its Snackbar, Firebase Analytics and navigation calls all use short names whose meaning is unclear. The feed download goes through an unclear `HttpClient` chain. Against the standard androidx Fragment and the published libraries, the lifecycle callbacks probably never run and the calls probably do not resolve. The fragment should be written against the documented public APIs so that it builds and behaves as its comments describe: it inflates its view, reads preferences, shows download feedback, fetches and caches articles, and logs the tab event.

Today `ArticleRead` extends `Fragment` but overrides `A0`, `V0` and `w0` and marks them `@Override`. It reaches the host through `m()`, `s()`, `P()` and `W(...)`. The snackbar uses `i0`, `W`, `J` and `x`, analytics uses `a(...)`, and navigation uses `navController.N(...)`. The request chain is `HttpClient.k(...).f(...).d().h(...)`. The bodies are reasonable: they inflate `fragment_article_read`, build the feed URL with per-package and per-language `appname` suffixes, show a snackbar when there is no cached `jsonval`, and refresh the cache at most once a day. The names do not line up with the androidx Fragment lifecycle, so I expect the framework never calls these methods. The short accessors and library calls also will not resolve against the public artifacts.

The fix is to map each name to the API it plainly stands for, judged from how it is used. `A0` becomes `onCreateView` because it takes an inflater and container and returns a View. `V0` becomes `onViewCreated` because it takes a View and a Bundle, and `w0` becomes `onCreate`. `m()` becomes `getActivity()` where an activity is needed: the `MainActivity` cast, the window manager, and `FirebaseAnalytics.getInstance`. `s()` becomes `getContext()`, `P()` becomes `getResources()` and `W()` becomes `getString()`. The snackbar methods become `make`, `show`, `isShown` and `dismiss`. Analytics uses `logEvent`, and `navController.N` becomes `navigate`. For the download I use Ion directly: `Ion.with(getContext()).load(url).asJsonArray().setCallback(...)`. The callback already takes `(exception, result)` and stringifies `result` before caching and parsing, so it fits a JSON array response. I could keep a thin local wrapper instead, but its behaviour is unclear. Calling the documented library keeps the code readable, and the sibling fragments are moving to public APIs the same way.

Behaviour should otherwise stay the same. The package checks for `com.ixnonor.ketorecipes`, `learn.all.anime.drawing` and `com.ixnonor.kidscrafts` keep their language branches and suffixes. The network check still only picks between `downloading_content` and `no_internet`, and the request is sent either way. The snackbar is still dismissed only when a non-null result arrives.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached, and the async callback may fire after that. The existing try/catch blocks already absorb the resulting NPE or ClassCastException, including the documented case where the host is not `MainActivity` or has no `appManager`. Using the real accessors does not change that, and I will not add new guarding here. If no result comes back, the indefinite snackbar stays up, as it does now.

The same treatment is needed elsewhere. `NewTrackHomeFragment`, `AerobicsFragment` and `NewHome` use the same short accessors and lifecycle names, and `NewTrackHomeFragment` also has unclear ad and logger types. The build also needs the Ion dependency declared, and that still needs a look.

For tests, I want a fragment-scenario test that launches `ArticleRead` in a `MainActivity`. It should check that `onCreateView` inflates the layout and that `onViewCreated` reads the shared preferences and logs `ArticleTabClicked` with the `language` and `app_id` params. With an empty `jsonval` and a stubbed feed, the snackbar should appear, then disappear once a result arrives, and the preference should be written. The URL builder should be checked per package and language for the right suffix. Finally, the no-connection dialog's cancel button should navigate to `newTrackHomeFragment` and select it in the bottom navigation.